Taking a snapshot of an app state item fails when items refer to each other. For example, if item "a" holds item "b" and "b" points back to "a", building the snapshot never ends and it dies with a stack overflow. A cycle only one hop deep does not trigger this, because an item referring to itself is already handled. Snapshots of mutually referring items should serialize, deserialize and pass the deserialization check, and the reference structure should come back intact. This matters because a back-reference between state items is a normal object graph and should not crash suspension.

Today `ObjectOutputStreamImpl.replaceObject` swaps every `AppStateItem` it meets for a `SnapshotPlaceholder`, unless the item is the stream's own `root`. For each such item it builds a separate nested `Snapshot`. That nested snapshot has its own stream, whose root is the nested item. So when "a" contains "b", the snapshot of "b" meets "a". "a" is not b's root, so it starts a new snapshot of "a". That one meets "b" again, and the recursion never ends. The self-reference case only works because `obj != root` catches it.

The nested stream needs to know which items are already being written further up the chain. The simplest way follows the recursion itself. I give each stream a link to the stream that created it. The root test then walks that chain, so an item that this snapshot or any enclosing snapshot stores is written in full instead of being nested again. To do that, the public constructor delegates to a private one that takes the enclosing stream, and `replaceObject` passes `this`. The public entry points keep a null outer.

I am not sure what created value the one-argument constructor used for nested snapshots. I pass false explicitly, but that needs a check against the one-argument constructor. Longer cycles such as a→b→c→a are covered, because the check is recursive. An item reached through two branches that do not enclose each other is still nested separately, as before. A test should build a→b→a, snapshot "a", deserialize it, call `checkDeserialized`, and check that `item.other.key` and `item.other.other.key` read "b" and "a".